Several screens size and position their views through the `ScreenUtils` dp-to-pixel helper, and they call it by an older name. The project is moving its utility calls to one naming scheme, `ScreenUtils.dp2px`, with and without a `Context` argument. The answer-success animation view is one of these callers, along with the splash screen, several dialogs, adapters and the video view. Every caller should use the new name so the shared utilities keep one consistent surface and the app builds against it. Icon sizes, aspect ratios and centring margins must stay exactly as they are now.

In `AnswerSuccessAnimateView`, the red-envelope icons and the energy icons are sized lazily. The first time one is created, `baseWidth` is set from 50 dp. `baseHeight` is then derived as `baseWidth` times the 67 dp value divided by the 55 dp value, using integer arithmetic. The energy icons follow the same pattern with 45 dp and a 78:60 ratio. When the icons are laid over their targets, the horizontal offset is half the difference between a slot width (55 dp for red, 74 dp for yuanbao) and the icon width. Every one of these conversions goes through `ScreenUtils.dpToPx`.

The need is a rename, not a behaviour fix. The utility layer is settling on `dp2px` for this conversion, and callers across the app are being moved with it. Some of those callers use the `Context` overload, as in `RedpackDialog`, `MyProfileVipFragment` and `FullScreenVideoView`. Other utility names are shifting at the same time, such as `ViewUtils.fitStatusBar`, `ViewClickHelper.bind` and `TimeUtils.now`. I could keep an old-named alias in `ScreenUtils` that forwards to the new one. That would leave two spellings of the same conversion, and callers would keep drifting. Moving each call site directly is mechanical and leaves one name to search for.

The thing I must not disturb is the numeric result. The height formulas rely on multiplying before dividing in `int`, so the fraction is dropped at the end. At 3× density the comments give 150 × 182 for the base icons and 135 × 175 for the energy icons. The margin comments give 7 px and 43 px. That only holds if `dp2px` returns the same rounded `int` as the old method for both the no-context and `Context` forms. I still need to check its rounding before swapping. The expressions and operand order stay as they are, and only the method name changes. The remaining call sites in other files, including ones not yet looked at, need the same treatment. A project-wide search for the old name should come back empty afterwards.

A test should fix the density at 3. It should check that the created icon layout params are 150 × 182 and 135 × 175, and that the translation margins added to the window positions are 7 and 43.